The update dialog and its related classes use local variable and parameter names that say little about what they hold: single letters like s, c, w and h, a generic myImage for image descriptors, and e1 for caught exceptions. There is also a misspelled metadateRepositoryDigestBase64 in the repository URL code. Anyone reading or reviewing the update flow has to trace each name back to its type to understand it. The names should describe their contents so the cancel-status bookkeeping, the image registration and the cursor handling read clearly. Behaviour must not change.

In the update dialog, several locals and parameters have names that do not say what they hold. The block that registers the loading, cancel and done icons names each descriptor myImage. The code that walks the resolution result casts it to a MultiStatus called s. Both cancelPressed and close build a CANCEL Status, and it is also called s. setDisplayCursor takes a Cursor named c. The two enable-state helpers, restoreEnableState and saveEnableStateAndSet, take a Control w and a HashMap h. None of these is wrong, but they make a reader stop and work out the type before the logic makes sense.

Most of this is a naming job, so I choose names that match the declared type or the role. The descriptors become imageDescriptor. The cast resolution result becomes multiStatus. The synthetic cancel entry becomes cancelStatus, which also makes the MultiStatus merge read naturally: the existing status plus the cancel. The cursor parameter becomes cursor and the control becomes control. For the HashMap I use savedState, because saveUIState already has a local with that name for the map it returns. A more generic name like map would lose that link. I could go further and replace the raw HashMap with a typed map, or pull the duplicated cancel bookkeeping into a helper. That changes structure rather than names, though, and I want this change to have no behavioural risk.

In the dialog, the image descriptors are scoped inside separate if blocks, each declared final, so giving all four the same new name causes no clash. The sibling confirm-or-skip dialog is different. It reuses one mutable myImage across three assignments, and renaming it consistently to imageDescriptor keeps that reassignment pattern intact. In the two status paths, cancelStatus has to replace s in the constructor, the null branch and the IStatus array, or the code won't compile. That is the main thing to check there. The loop variable statusChild already has a good name and stays as it is.

For consistency I apply the same treatment in the other update classes. Caught exceptions named e1 become e in P2Util and the silent update dialog. The catch blocks are siblings, not nested, so each e is the only exception in its own scope. The misspelled metadateRepositoryDigestBase64 becomes metadataRepositoryDigestBase64 in both P2Util and the preliminary update check. Every later use in the same method has to follow, including the replace calls and the string that builds the URL. In P2Util, the loop variable i over IInstallableUnit becomes feature, and the cast MultiStatus there becomes multiStatus. The silent dialog's availableUpdate array becomes availableUpdates, since it holds several updates. I also want to rename the locals in setAboutText.

There are no edge cases in behaviour, because only local and parameter names change. Parameter names are not part of Java's binary signature, so subclasses that override restoreEnableState are unaffected. The empty bodies of the two enable-state helpers stay empty; giving them real bodies is a separate question. I should still look for any Javadoc or comments that mention the old parameter names.

A test should pin down that behaviour is unchanged. Cancelling or closing before a successful update should leave getStatus with a CANCEL severity, both when no earlier status exists and when an earlier status gets merged in. The repository URL built from the digest should come out the same as before for fixed inputs. A clean compile across all the touched classes is the main guard.